Converting StatML to GCT fails whenever the columns are of uneven length. Cells past the end of a shorter column are left empty, and writing them into the dataset breaks the conversion. Those cells should come out as missing values (NaN) so the conversion finishes. Separately, the temporary class file is created without a proper ".cls" extension. It should carry one.

When the StatML columns are read in, each deserialized vector fills data[j] only up to its own length. A column shorter than numRows leaves the trailing cells null, and the existing comment says so. writeGctFile then passes maData[i][j] straight into ds.set(i, j, ...). That looks like a primitive double parameter, so unboxing a null Double throws a NullPointerException. The fix is to map null to Double.NaN at the write site. I could instead pre-fill the array with NaN when it is allocated, but converting at the point of use keeps the reader's null-means-absent contract. The reader's comment needs updating so it says those nulls become NaN.

The temp class file has a second bug. File.createTempFile uses its suffix verbatim, so "cls" yields a name ending in "...cls" with no dot. It should be ".cls". A test should build a StatML input with one column shorter than the others. It should assert that the GCT converts, holds NaN in the padded cells and keeps the real values unchanged. It should also check that the class file path ends with ".cls".